The profile screens (own profile and the edit form) have no tests, and the current test helpers make that awkward. After sign-up the stored profile picture points at Firebase's servers, so opening the profile would try to hit the network. Reading a view's displayed text also takes repeated boilerplate. Robolectric tests should cover these screens and run offline.

Right now the sign-up helper in the shared test base clicks register, lets the looper go idle, and hands back the MainActivity that opens. Whatever sign-up writes to imagemPerfilUrl is probably a server-hosted picture address. Once a test opens PerfilActivity or EditActivity, that value is likely passed to an image loader that would go to the network. I could stub out the loader, but the simpler fix is to have signUp overwrite Users/<uid>/imagemPerfilUrl with "default" straight after registration, before it returns. The app probably treats "default" as "use the placeholder image", but I still need to check that in the profile and edit screens. I'll add a comment so nobody wonders later why signUp does this.

The profile tests compare many TextViews: username, tipo, genero, dob, pediu, amigos and removeu. So I'm adding a small text(activity, id) helper that casts to TextView and returns the string, which is why the TextView import is needed. The new profile tests should check that the stored fields appear, that each game's visibility follows the chosen games, and that the editor loads and saves the changes.